Several Robolectric tests each fetch a first page of videos for a tag in the same way: a FitnessRequestManager call, an AtomicReference, and a wait on AppHost. DownActivityTest, DownloadUtilTest and VideoDetailsActivityTest all repeat this boilerplate, so the tests are noisy and any change to how a page is fetched has to be made in every copy. Each test should get its videos in one readable step.

Today listsFinishedDownloads in DownActivityTest builds an AtomicReference<FitnessList> and calls getFitnessv(14, 10, "", …) with an anonymous NetworkCallback. The callback stores response.data and ignores errors. The test then spins AppHost.runUntil until the reference is filled or 10000 ms pass, and reads getList(). DownloadUtilTest does the same for tag 12 and VideoDetailsActivityTest for tag 1. Only the tag changes between them. The shared testutil.Videos class already holds reset and other video helpers, so it is the natural home for one static method that takes the tag and returns the list. I prefer that to a base test class, because these tests share no hierarchy and two of them already call Videos statically. In this test I replace the block with Videos.page(14) and drop the imports that are no longer used: BaseResponse, NetworkCallback, FitnessList, FitnessRequestManager and AtomicReference.

The helper has to behave exactly as the copies do: page size 10, empty keyword, 10000 ms wait. If the wait ends with no data, page.get() is still null and the getList() call throws, the same as the inline code does today. I leave that as it is. The existing assertions keep covering the result. I should also check that the other two tests still compile once their imports are trimmed.